The slide adapter for the introduction screen calls `getItem(position)` when it binds a slide, but the shared diff-list base adapter has no such accessor. It also has nowhere to build a view holder for a given view type. Subclasses need both so their holders can be created for the RecyclerView that shows them.

Right now `DiffListAdapter` gives positional access only through `getItemOrNull` and `getItemAt`. `SlideAdapter.onBindViewHolder` calls `getItem(position)`, so I'm adding that accessor with the same indexing as `getItemAt`. It throws on an out-of-range position, just as `getItemAt` does. For holder creation, RecyclerView's `onCreateViewHolder` takes a `ViewGroup`. The slide holders should be made for the RecyclerView itself, so I'm adding an open overload in the base class that takes a `RecyclerView` parent. By default it throws `UnsupportedOperationException` naming the view type. That way an adapter that forwards to it but never overrides it fails loudly instead of returning something bogus.

I'd rather not narrow the framework method's signature, because RecyclerView only ever passes itself as the parent. So `SlideAdapter` overrides the `ViewGroup` version and casts to `RecyclerView` before forwarding. I still need to check that `SlideAdapter`, or something it relies on, overrides the `RecyclerView` overload. Otherwise the default throw will fire. A test should check that `getItem` matches `getItemAt`, and that an unhandled view type raises the exception.